Several payment and card fragments and dialogs put a `!!` assertion after each `findViewById` lookup. The assertions seem redundant and probably just raise compiler warnings. Please clean them up so the build output is quieter, without changing how any of these screens behave.

In `ConfirmToPayFragment.onViewCreated`, four local views get `!!` after `view.findViewById`: the toolbar, the compose view, the progress layer and the progress bar. `WebPaymentFragment`'s toolbar and the lazy `TextView` properties in `ConfirmDialogFragment` and `ConfirmDialogFragment2` follow the same pattern. The result of the typed `findViewById<T>` is used directly afterwards, for example in `toolBar.setEndIcon`. This suggests the compiler already types it as non-null, which would make `!!` an unnecessary assertion. I still need to confirm that against the SDK in use. If the lookup actually came back nullable, dropping `!!` would break those later calls at compile time, so the build itself checks this.

The fix is to delete the `!!` and nothing else. I won't add explicit nullable types or `?.` calls, because that would spread null handling across code that treats these views as always present. One edge case: if a layout ID were ever missing, the failure might move from the lookup line to the first place the view is used. That does not matter here as long as each ID exists in its layout. To verify, the module should compile without these warnings. Opening the confirm-to-pay screen, the web payment screen and both confirm dialogs should still show the toolbar, compose content, progress layer and buttons as before.